Three calculator bugs need fixing. Typing a digit or ANS right after a result should start a new expression, not append to the old one. Pressing = on empty input should show "NO INPUT" for two seconds. Deleting the last character should leave a clean state, so "( DEL 2 =" gives 2.

In digitPlaceCheck the ANS and digit path never asks whether equals was just pressed, so "2 + 3 = 7" probably extends the finished expression. Other entry paths probably already call checkEqualPressedOther() for this, so I'll call it at the top of digitPlaceCheck instead of adding new logic. In the empty-input branch of the equals handler, reset(view) runs after output.setText("NO INPUT"). reset probably clears the output, which would wipe the message at once. Calling reset first, then setting the message, keeps it visible until the 2000 ms callback clears it.

When DEL removes the last character, the code only sets lastCharacter to 0 and calls input.setText(""). Leftover state, probably the open-bracket count after deleting "(", then corrupts the next expression. Calling clearInput() there should reset that state too, though I still need to check what it covers. Tests should pin "2 + 3 = 7 * 2 =" giving 7*2 and 14, and "2 + 3 = ANS" showing ANS. They should check that "=" on empty input shows NO INPUT and that both fields are empty after 2000 ms. They should also check "( DEL 2 =" giving 2.